In the cross-correlogram analysis, the array that holds the correlation values for lags -h..h has a name (`aty`) that says nothing about what it contains. This makes the computation and the chart setup harder to read and maintain. I want it renamed to say plainly that it holds the correlations. The numbers and the chart output must stay exactly as they are now.

Right now the analysis allocates an array of length 2h+1 called `aty`. For each lag from -h to h it stores, at index lag + h, the value from `Statistics.crossCovarianceAt` divided by the product of the square roots of the two lag-zero variances. In other words, each slot holds a correlation coefficient. The same array is later handed to `XySeries` with `tAxis` to build the histogram series. The name `aty` is unclear and hides that meaning, so I'm renaming it to `correlations`.

This is a pure rename of a local variable, so behaviour should not move at all. The array size, the index offset, the normalisation, the `z` confidence bound and the series label all stay the same. There are exactly two uses to update, the loop assignment and the `XySeries` constructor, and nothing outside the method can reference a local. It fits the other naming cleanups being made around the codebase. No new test is needed beyond confirming that it compiles and that an existing correlogram for a known pair of series still plots the same values.